The app data usage screen only hides or shows the chart, depending on whether the summary holds any non-zero traffic. It never lists per-app figures. Users need to see, for each app, how much data it received, sent and used in total. The sizes should be formatted the same way as elsewhere in the app.

When `receivedUsageSummary` emits, the observer sets `binding.chart` visible only if some value in the stats map is non-zero. It then clears `readingData` and wires up the tab click listeners. Nothing is rendered from the map itself, so the per-app received and sent numbers are computed and then thrown away. For each app entry I'll inflate an `AppDataUsageCardView` into the chart container. It gets the app as its title, received and sent via `getSizeFormat`, and their sum as the total. Reusing the shared size formatter keeps units consistent with the rest of the app, so I won't write a local formatter.

Because the observer can fire again, for example on a period change, I clear the container with `removeAllViews` before adding cards. Otherwise cards would pile up. `getValue` throws if an app's inner map lacks the `RECEIVED` or `SENT` key. The view model probably always fills both, but that still needs a look. A test should check that the card count equals the number of apps after repeated emissions. It should also check that each total shows the formatted sum of received and sent.